When a parameter's xpath matches nothing in the XML, resolving it throws and the other parameters of the node are lost. A missing match should give that parameter a null value, so the remaining parameters still resolve normally.

Right now readXml builds a Selector over the XML, runs the xpath and takes title.extract()[0]. When nothing matches, extract() probably yields an empty array, so indexing element 0 throws instead of returning a value. The whole parameter resolution for the node fails over one optional field. ResolveSubparams has the same first-match code and a comment saying it throws on no match, so it needs the same fix and comment.

I could throw a clearer error or return an empty string. But an absent element is naturally "no value", and an empty string would be passed on as if it were real data. So I keep the first match when there is one and use null otherwise. NumberUtils.isCreatable should be false for null, so null probably falls through the else branch unchanged; I'll check that. The javadoc should state that no match gives null. A test should resolve two xpaths against one XML, one missing and one numeric, and expect coupon null alongside orderId 42.